CpuIdParser's functions are named packageId and coreId, but they actually return a CPU's maximum and minimum frequency in kHz. The names and the class comment mislead anyone reading the SoC page code. They should describe what is really read, without changing behaviour.

Today CpuIdParser.packageId reads cpuinfo_max_freq and coreId reads cpuinfo_min_freq. The KDoc on each function already says so. The class comment, though, claims CPUs are clustered by (packageId, coreId). In SocFragment, the wrappers readPackageId and readCoreId map any exception to 0. Their results feed the cluster list and the max-frequency label built from CPU 0 and the last CPU. The values are frequencies, not topology ids. I could switch the reads to the real topology id files, but that would change how clusters group and what the label shows. The page relies on frequencies, so I rename the parser functions to maxFreqKhz and minFreqKhz instead.

I fix the class comment and rename the SocFragment wrappers to match, including their comment about 0 meaning the frequency could not be read. Every caller moves to the new names. Local names like pkg and coreId, and some inline comments that still say "package id", probably deserve a follow-up. Because the functions are @JvmStatic, I need to check for any Java callers. A test should pin three things: maxFreqKhz reads cpuinfo_max_freq, minFreqKhz reads cpuinfo_min_freq, and a missing file still throws.